Several transaction-monitor class filters still subclass the older AbstractRule base. The bci engine's class matching now goes through the ClassMatcher interface. ProxyRequestHandler should plug into that same contract as a class matcher, so the engine can treat it like the other filters and keep the filters consistent.

Right now ProxyRequestHandler extends AbstractRule and keeps lists of include and exclude StringMatch entries. Its sibling filters are moving off that base. ClassExclusionFilter becomes a ClassMatcher, and its accepts(MatchContext) becomes matches(MatchContext). ExcludeClassMatcher drops StringClassMatcher and EventSource and reads the class name straight from MatchContext. If ProxyRequestHandler stays on AbstractRule, it is probably left behind whenever whatever consumes these rules works in terms of ClassMatcher.

I switch the declaration to implement ClassMatcher and swap the import. I don't keep AbstractRule alongside it, because the sibling filters don't. The body likely still has an AbstractRule-style entry point, probably accepts(MatchContext), which I need to rename to matches(MatchContext) to satisfy the interface. I also need to check that nothing inherited from AbstractRule is still in use and that any callers are updated. A test should confirm that include and exclude matching against a class name gives the same results through matches as it did before.